Anvil recipes that use a custom material take more than they should. Repairing with cream or scrap may use up the whole material stack, and turning a book plus a stack of iron ingots into a longsword can give more than one sword. Each of these should take one item and give one item.

The anvil handler already sets the output and level cost for these recipes. The tests check durability, enchantments and cost for the cream and scrap repairs and for the book-to-longsword conversion. The handler probably never sets a material cost, though. If the event's material cost stays at its default, the anvil probably consumes the entire right-hand stack. The conversion output is probably built from the right-hand stack, so it keeps that stack's count: three ingots give three swords. I would rather set the material cost to 1 on every branch and force the output count to 1 than special-case stack sizes. That keeps one rule for every recipe.

The tests should assert a material cost of 1 for both the cream and the scrap repair. They should also feed the book a stack of three iron ingots and check that the output count is 1. The other branches of the handler still need a look for the same problem.